HalfPageFragment has two launch paths for the half page, one from an activity with a builder and one from a fragment with a config. Each builds the page URL by hand, adding cashier_type and, when present, tunnel_data. The duplicated logic can drift: a fix to one path could miss the other. Both paths should build these shared parameters identically, with behaviour unchanged.

Today the activity entry point parses builder.url and appends "cashier_type" from builder.cashierType. It appends "tunnel_data" from builder.tunnelData only when that is non-empty, then launches WebViewActivity.launchForResult with the built string and builder.requestCode. The fragment entry point does the same thing with config.url, config.cashierType and config.data. It then goes on to append "tunnel_params" when config.tunnelParams is non-empty. Apart from tunnel_params, the only real difference between the two is which fields feed the same three inputs.

I'll pull the common part into a private static helper. It takes the url, cashier type and tunnel data and returns the Uri.Builder, not a finished string, because the fragment path still has to add tunnel_params after the shared parameters. The parameter order stays the same: cashier_type, then tunnel_data, then tunnel_params. The null and empty-url guards stay in each caller, so the helper only ever gets a non-empty url. A null cashierType is still passed through to appendQueryParameter exactly as before. Nothing outside this class needs to change. A test should check that both entry points produce the same query string as now, with tunnel_data present only when its value is non-empty, and, on the fragment path, tunnel_params appended last.